The product-card helper that sets card colours, the type logo and the warranty badge lives in a class named R$dimen inside the androidx.browser package. The name says nothing about what it does and puts app code in a library's namespace, so readers are misled. It should sit in the app's own util package under a descriptive name, with identical behaviour.

Right now BaseProduseAdapter's view holder sends everything through R$dimen. setWarranty draws the warranty badge. setType calls getCardBgColor for the card frame, setBgColor for the container and setLogo for the logo. ProdusFragment, UiCallback, CatalogAdapter and DiscountedAdapter call the same static helpers for logos and warranty. The helper itself is fine. The problem is where it lives and what it is called. A `$` name in androidx.browser reads like a generated resource class, and it is easy to assume it belongs to the library.

I'll move the class into ai.belreza.catalog.util next to PrefUtils and Utils and give it a descriptive name. The method signatures and bodies stay as they are, so the type mapping does not change. That mapping is 2 arivaj, 3 last stock, 5 kvi, and the low-price types 8, 9, 12, 13 and 14; any other type gets a white card and no logo. I won't leave a forwarding class behind in androidx.browser, because that would keep the misleading name alive. I also won't fold the logic into BaseProduseAdapter, because the fragment and UiCallback need it outside any adapter. Every caller needs its import switched. I should still search the rest of the project for any other reference to R$dimen. A test should check that each listed type still produces the same card colour and logo, that an unknown type gives a white card with no logo, and that warranty values drive the badge as before.